PlayerSettingsFragment no longer compiles against the current PlayerControlsBinding. The binding seems to expose the brightness bar, volume bar, volume label, rate bar and rate label as plain views, not as SeekBar and TextView. The fragment calls setOnSeekBarChangeListener, progress, max and text on them directly, so the build fails. The fragment needs to build again and behave as it does now. The brightness bar should start from the window level, the volume bar from the current music stream volume with a matching label, and the rate bar and label from the player's rate.

Today onViewCreated in PlayerSettingsFragment works directly on binding.rootView, binding.castButton, binding.artworkView, binding.volumeSlider and binding.timeLabel. It attaches FragmentSeekListener to the brightness bar before it sets a starting progress, so that first value also goes to the window and prefs. The starting value comes from the window's screenBrightness times 100, held to at least 1. The code then sets the volume bar's max and progress from STREAM_MUSIC, writes the progress into the label and attaches VolumeSeekListener. Last, it attaches the rate listener and, if there is a player, sets the rate text and a progress of rate times 4.

The break comes from the binding types. Those fields are probably typed as a general view now, so SeekBar and TextView members no longer resolve on them. The same problem hits PlayerControlsDialog, FragmentSeekListener, PlayerSeekListener and VolumeSeekListener, which also read these fields. All of them need the same treatment. The dialog also needs @JvmField on mediaPlayer.

I could change the binding back so it gives typed fields. That touches shared generated code that other screens probably rely on, and I have not checked what else depends on it. Pulling each bar into a typed local val would read more cleanly. Even so, I'll cast inline at each use (as SeekBar, as TextView) and add the SeekBar import. That matches what the dialog and listeners do, and it keeps the order of operations exactly as it is. The order matters: in the fragment, both listeners must still go on before the starting progress is set.

The new risk is a ClassCastException at runtime if any of these ids is ever laid out as a different widget. The casts move what used to be a compile check to view creation. A test should inflate the fragment and pin down four things. With screenBrightness unset (-1), the brightness bar reads 1. The volume bar's max and progress match the AudioManager values, and the label shows the same number. A player rate of 1.5 gives rate progress 6 and the matching rate text. With no player, the rate bar is left as the layout sets it.